The friend-circle API wrapper still calls service methods under names that no longer match the backend's endpoint names. The service is being brought in line with those names, so the wrapper no longer lines up with it. Callers of publishComment, loadFriendCircleList, replyComment and deleteComment must keep working without changes.

Today FriendCircleApiImpl is a thin pass-through. Each method forwards its argument unchanged to ApiManager.getInstance().getApiService(), using the service names addComment, getFriendCircleList, replyComment and deleteComment. The service methods are being renamed to follow the backend's endpoint names, so these calls have to point at the new names. The same renaming reaches FriendCircleHomeApiImpl and the company repositories. I could keep the old names on the service as aliases, but that would leave two names for every endpoint, so I am updating the call sites instead.

The public FriendCircleApi signatures and arguments stay exactly as they are. The companyId in loadFriendCircleList is still passed through unchecked, so zero or negative ids still reach the service. One point needs a check. deleteComment here, and deleteComment in FriendCircleHomeApiImpl, will go to a service method whose name doesn't clearly read as a delete. I still need to confirm that its endpoint really removes a comment. A test should mock the service and check that each wrapper calls the intended method with its argument unchanged.